The nested event-bus class inside BusProvider is spelled "BussWrapper", a typo that spreads to every caller of getInstance() and reads as a mistake. Rename it to "BusWrapper" so the public API is spelled correctly before more code depends on the misspelling.

Right now BusProvider holds a single static instance of a nested public class, BussWrapper, which extends Otto's Bus with ThreadEnforcer.ANY and carries a Handler. It has a method that posts an event after a delay through that handler. The Runnable inside that method refers to the outer instance as BussWrapper.this. The only problem is the double "s". Because getInstance() returns that type, the misspelling leaks into any code that keeps the result in a typed variable or field.

I'm doing a plain rename and not adding an alias or a deprecated subclass. The class is nested and internal to the app, so keeping the old name has no value. Inside this file the rename has to cover the field type, the getInstance() return type, the class declaration, the constructor and the qualified this in the Runnable. Behaviour does not change. Other files that import or declare BusProvider.BussWrapper probably need the same edit, and a full project search should catch them. A compile is the real test here.